Equipping and unequipping a kagune gives players potion effects they never had. When a player lacks strength, regeneration, speed, health boost or resistance, the kagune code treats that effect as already present at level I. Equipping then grants one level too many, and effects with no bonus still appear at level I. Unequipping leaves a level I effect behind, or passes an invalid negative level. These effects last almost indefinitely, so the cycle keeps adding buffs. Equip followed by unequip should return the player to exactly the effects they had before.

In `KaguneEquippedProcedure`, both the equip branch and the unequip branch first read the current amplifier of five effects into `Strength`, `Regen`, `Speed`, `Health` and `Resist`. Each read is guarded by `m_21023_`, which is probably the presence check, and falls back to 0 when the effect is missing. The stage chain then re-adds each effect via `m_7292_` at 9999999 duration with an amplifier of the stored value plus or minus a per-type, per-stage offset. Offsets can be +1, +0 or −1. The unequip path removes the existing instances first, because a weaker instance would not replace a stronger one.

The bug comes from the fallback of 0. Amplifier 0 already means level I, so "absent" and "level I" look the same. Take a player with no strength who equips: 0 + 1 becomes amplifier 1, which is level II, when the offset is meant to give level I. A zero offset such as `Speed + 0` re-adds speed at level I even though the player never had it. On unequip, the same absent effect gives `Regen - 1 = -1`, and that goes into the `MobEffectInstance` constructor unchanged. The round trip is also wrong. An absent effect is raised to amplifier 1, read back as 1 on unequip, lowered to 0, and left as a permanent level I buff.

My fix is to make absence -1 at all ten read sites, so the arithmetic starts one level below level I. Absent plus 1 then gives 0, which is level I. Absent plus 0 stays at -1, and absent minus 1 goes further negative. Any result below 0 now means "the player should not have this effect". I still need to make sure those instances do not stay on the entity. One option is to guard every `m_7292_` call in the stage chain so nothing is added when the amplifier would be negative. That would touch a large number of call sites across every kagune type and both stages, and one missed site would bring the bug back. Instead I'll keep the chain as it is and run a single sweep after both branches. For each of the five effects, if the entity has it with an amplifier below 0, the sweep removes it with `m_21195_`, which is probably the remove call. This needs an import of `MobEffect` for the array. I also have to update the comments that describe the old 0 behaviour so they don't mislead.

Edge cases: the sweep runs without the client-side check that guards the adds. Since adds are skipped on the client, it probably finds nothing there to remove, but that is worth a look. The sweep also removes any of these five effects that has a negative amplifier from some other source. I think that's reasonable, because a negative level has no meaningful use here. With offsets of +2 from absent, -1 + 2 gives amplifier 1, which is level II, so stacked offsets now count from "none" as intended. If a player really has amplifier 0 and the unequip offset is −1, the result is -1 and the effect is swept away. That is the correct undo of a level I that was granted at equip time.

Other callers that assume the old 0 fallback probably deserve a check, but the arithmetic itself lives inside this procedure.

A test should cover these cases. A player with none of the five effects who equips and then unequips should end with none of them, for each kagune type and for both sides of the RC threshold. A player with an effect already at amplifier N should get N + offset on equip and exactly N back on unequip. An effect with a zero offset that was absent must stay absent after equip. No `MobEffectInstance` with a negative amplifier should remain on the entity afterwards.